Query strings with percent-encoded delimiters are parsed wrongly today. A value containing an encoded "&" or "=" gets cut or split, because the whole URL is decoded before it is split. A bare flag with no "=" stops parsing and drops every later parameter. Values should come through intact, and a flag should count as a key with an empty value.

Today parseUrlParameter runs URLDecoder.decode over the entire URL first. After that it takes the text after '?', splits on '&', and cuts each segment at its first '='. Decoding first turns %26 and %3D inside a value into real delimiters, so the value gets split apart. A segment without '=' makes substring throw with index -1. The catch then ends the loop, so later parameters are lost. Decoding the whole string also throws on a stray '%' anywhere, even outside the query. I'll keep the split on the raw string and decode the key and the value separately, after the split. A missing '=' then gives a key with an empty value. The behaviour of keeping everything after the first '=' stays, and so does last-wins for a repeated key.

Navigator.getParameter has the same decode-first bug, so it needs the same per-segment treatment. That keeps the two parsers consistent. A test should pin down that an encoded "&" or "=" survives inside a value and that a bare flag is kept alongside later pairs. It should also check that '+' still becomes a space and that a URL without '?' gives a map holding a single empty key with an empty value.